The BodyGo download worker cannot run against the app server the way the other body sync workers do: nothing fetches a page of the BodyGo evaluations that the server holds for the user. The wanted outcome is that the worker downloads those evaluations and keeps them on the device, then signals completion. Without this, evaluations made on the BodyGo device never reach the phone's dashboard.

BodyDataSyncManager already carries the parts the other body workers lean on. Each of them posts one parameter with the stored session through post, and then uses read to pull a typed list out of the APIResponseWithData, the way the sleep worker pulls "userSleepList". BodyGoDataDownloadWorker expects a GetBodyGoDataResp that carries a body-go data list, but the manager has nothing that produces one. I'll add getBodyGoData(context, first, pageSize). It builds a "page" object with first and pageSize, posts it to user/getUserBodyGoData, wraps the response in GetBodyGoDataResp, and fills bodyGoDataList from the "bodyGoDataList" field as UserBodyGo records. The sleep path saves inside the manager. Here the saving stays with the worker through UserBodyGoViewModel.saveAll, so the method only returns the answer. When the list is absent, read returns null. I leave the list unset in that case and do not fail. The worker saves whatever it gets anyway, so that edge still needs a look there.

The worker also has to build its AppContextWrapper from repository using CrashApplication.instance, in place of the data package's wrapper. A Robolectric test should place one server record with ticket "T-1" and run the worker. It should then read through the repository, pumping the main looper, because saves happen on the repository's own thread. It should assert that the first stored ticket is "T-1" and that the callback posted TRUE.